The MultipleAssignmentSubscription class is hard to read and review because its internals have meaningless names. The atomic state holder, the two fields of the immutable State snapshot, and the two State methods that build new snapshots all have opaque names like OooOO0, OooO00o and OooO0O0. A field and a method even share the name OooO00o. Reviewing the CAS loops in set and unsubscribe means checking the comments against these names over and over. I want descriptive names throughout, matching the cleanup done in the sibling subscription classes. Behaviour and the public API must stay exactly the same.

Today the class keeps an AtomicReference of an immutable State. It starts as not unsubscribed, holding Subscriptions.empty(), so the held subscription is never null. The set method loops: if the current state's flag is true it unsubscribes the incoming subscription right away and returns. Otherwise it tries to CAS in a copy holding the new subscription with the same flag, and the replaced subscription is dropped without being unsubscribed. unsubscribe loops too: if the flag is already set it returns. Otherwise it CASes in a copy with the flag true but the same held subscription, and only the winning thread calls unsubscribe on the held one. isUnsubscribed just reads the flag. All of this logic is sound. The problem is only that the names say nothing. The boolean field and the copy-with-new-subscription method are both called OooO00o, so a line like s.OooO00o(subscription) reads as though it touches the flag.

I'll rename the reference to state, the fields to isUnsubscribed and subscription, and the methods to set and unsubscribe. Those method names match the outer class's operations that call them, so each loop reads as "swap to the set/unsubscribed snapshot." Renaming the fields to isUnsubscribed and subscription is a bit risky. The field isUnsubscribed and the outer method of the same name live in different classes, and the outer set method's parameter is also called subscription. But inside set the code only uses the parameter as a bare name and the field through s., so nothing is shadowed in a harmful way. I'll update the State doc comment to name the new fields. The other comments already describe behaviour, not names, so they stay.

The fields are package-visible (state) or inside a private nested class. Other code in the package could reference state directly, so I probably need to search for OooOO0 uses on this class. The Scheduler's periodic action only calls outerSubscription.set, which keeps its name. Sibling classes like BooleanSubscription, CompositeSubscription, Scheduler and Subscriber get the same kind of renaming at the same time, so their names should stay consistent in style.

No behaviour changes, so the existing tests should pass unchanged. A test worth having pins down the contract these names describe. A set after unsubscribe immediately unsubscribes the newcomer. Replacing a subscription does not unsubscribe the old one. Concurrent unsubscribe calls unsubscribe the held subscription exactly once. isUnsubscribed turns true only after unsubscribe.